The game-over screen keeps the font used for the coin counter in a field named coinText. That name suggests it holds a string, but it holds a BitmapFont chosen between the success and fail fonts. Anyone reading the draw code or the reward setup can easily mistake it for the displayed text itself. We want the field renamed to say what it is, with no change to behaviour. This fits the wider cleanup of misleading member names in other screens and in the sound code.

In the game-over screen, coinText is a public BitmapFont. The reward-setup code sets it to GameSettings.successFont when collected is at least rewardAmount, and to GameSettings.failFont otherwise. The coin readout then calls drawRightAligned on it, passing scoreText, 25 units left of coinBone. The cleanup path sets it back to null. Next to a local called scoreText, a font called coinText reads like a string, and that is the only problem. The logic is correct: equal counts already get the success font and the tick.

I'm renaming it to coinFont and updating all five places that touch it: the declaration, the draw call, the two assignments in the success/fail branch, and the null-out in dispose. I'm not wrapping the font choice in a getter or working it out at draw time. That would change when the choice happens and move it away from the crossMark decision, and the goal here is only a clearer name. The same kind of rename is happening in the other screens and in SoundEffect, where gamePlay, taskScreen, mixer and dialog become names that match their roles.

The field is public, so other classes may read or write coinText. Those uses still need a look, because any I miss will break the build. Nothing should change at runtime: the same font is picked for the same comparison and drawn at the same offset and scale. A test would only need to check that a collected count equal to the target still gives successFont with crossMark false, and that a lower count gives failFont with crossMark true.